The button label content still draws its texts through the project's own helper layer: text, color, sp and font-weight helpers, the string-resource lookup and the row-scope type. Other screens are moving to call the underlying text, color, unit and resource functions directly. This file should follow so the codebase uses one consistent set of calls and does not keep depending on helpers being phased out. Every label must look and behave exactly as it does now: the same strings or resources, colors, sizes, weights and skipping behaviour.

ButtonLabelLambda is a single Function3 shared by several button types, with a variant that picks which label to draw. In invoke it reads the changed bits, casts the scope to RowContentScope and the composer to p_2. Each branch then checks its own receiver name and skips when `(changedBits & 0x11) == 16` and the composer is skipping. Otherwise it calls Texts.text with a long positional argument list. Variant 0 draws the fixed "Limpar" in RectUtils.color(4285231769L) at TextUnits.sp(12). Another variant draws UiFunctions.stringResource(2131558491, p) in color 4278849050L with FontWeights.LABEL_WEIGHT. Two variants draw resources 2131558420 and 2131558421 at sp(12). One draws "+" with the label weight. All of these go through the helper classes in graphics, material, layout, text, uikit and units.

The same move is already under way in the sibling files. AboutSection now uses n0_2.b, TextUnitKt.getSp, B_2.e0 and C0.k_2 weights. MenuIconLambda uses ColorKt.Color. UpstreamListSection and ServerListContent use the r.* scope types. Leaving this file on the old helpers keeps two ways of drawing the same text in one package. That probably also blocks retiring those helpers. ServerListContent still imports graphics.RectUtils, so I won't assume the helper classes go away. The aim here is consistency with the neighbouring files.

I could keep the helpers and make them thin delegates to the direct calls. That would leave call sites unchanged, but it adds a layer the other files are dropping, and the names would say one thing while the code does another. So I map each call one for one. Texts.text becomes n0_2.b. UiFunctions.stringResource becomes B_2.e0. RectUtils.color becomes ColorKt.Color. TextUnits.sp becomes TextUnitKt.getSp. FontWeights.LABEL_WEIGHT becomes k_2.h. The scope cast goes from RowContentScope to E_2. The names n0_2, B_2, k_2 and E_2 are unclear, so I have to confirm they are the same text composable, resource lookup, weight holder and row scope that the helpers wrapped. The other files treat them that way, and ServerListContent swaps RowContentScope for r.E_2 in the same spot.

The risk is in the positional arguments. The call keeps the same arity, and the trailing ints (3462, 196992, 3072 and 196614, then 131058, 131034, 131062 and 131038) stay as they are. Those are changed and default masks tied to argument positions, so any reordering would silently change which parameters take defaults. I also have to check that k_2.h is really the label weight and not the title weight. AboutSection maps TITLE_WEIGHT to k_2.g, so swapping them would be easy to miss. ColorKt.Color and getSp must return the same packed longs the helpers returned. Otherwise the color and size slots get different values even though the calls still compile.

The branch structure, the skip checks, the receiver-name null checks and the Unit return all stay as they are. The comment on the resource variant still holds, since it still reads the string during composition and follows the locale. Any caller that passes a scope into this lambda must pass the r.E_2 instance, or the cast fails at runtime. The button hosts need a look to confirm they already supply it.

A test should render each variant and assert the visible text. That means "Limpar", "+" and the three resource strings under at least two locales. It should also check the colors 4285231769L and 4278849050L where they are set, the 12sp size, and the label weight on the "+" label and the 2131558491 resource label. Recomposing with unchanged inputs should still skip, and a null scope should still produce a message naming the hosting button type.